The sync service that uploads match data is hard to read and maintain because it calls logging, HTTP body and media-type helpers through short, unclear names (such as `e.a`, `e.b`, `ac`, `w`) and reads the database through `NorviRex.dbHelper`. Nobody can tell log levels apart at a glance, and the class named `e` sits awkwardly beside `catch (JSONException e)` blocks. The service should use the libraries' public, descriptive API names and the app's current database accessor, with sync behaviour, log levels and upload requests unchanged.

The service gathers a match's data and posts it. It reads a bundle from the intent, builds a JSON object with one array per table under each `DbContract` table name, and calls the sync endpoint. If that fails and the error carries a help link, it writes the JSON to a file, zips it and uploads it to that link. Otherwise it asks for a signed URL first. Every step logs through a class imported as `com.orhanobut.logger.e`, calling `a`, `b` and `d`. The upload builds its body with `ac.create(w.a(...), file)` from okhttp3. The table arrays come from `NorviRex.dbHelper`.

Those names say nothing about intent. `e.a` reads the same whether it is debug or error logging. `ac` and `w` hide that the code builds a `RequestBody` with a `MediaType`. The logger class being called `e` is a hazard here too: several methods have `catch (JSONException e)` blocks in which `e` means the exception. Any later log call added inside one would bind to the variable instead of the logger. I want the public names: `Logger`, `RequestBody` and `MediaType.parse`.

The main risk is changing log levels by accident, so I keep a fixed mapping throughout. `e.a` becomes `Logger.d`, `e.b` becomes `Logger.e`, and the single `e.d` in the compression path becomes `Logger.v`. Under that mapping the messages stay where they are: "Service Started!" and the response code and message lines stay at debug, while the match id, the `isMatchEnd` line and the file-write failure stay at error. I keep each call's argument shape as it is, including the `(Object)` casts and the two-string calls whose first argument looks like a tag. I am not reworking how the logger formats them, since that would be a behaviour change rather than a rename.

For the body I write `RequestBody.create(MediaType.parse("application/zip; charset=utf-8"), file)`. It keeps the same content-type string that is also passed to `s3Client.uploadSyncRequest`, and still passes `file.length()` as the length. For the database I switch every table read from `NorviRex.dbHelper` to `NorviRex.database`, with the same method names and the same `matchId` and `currentInnings` arguments. That field has to exist on the application class. It is probably being renamed alongside this, but I still need to check it, because otherwise all eleven reads break at compile time. I leave the repeated `NorviRex.getInstance()` calls alone. Removing them is a separate cleanup.

Nothing in the control flow moves. The help-link branch still chooses between `saveRequestFile` and `fetchSignedUrl`. Every response from the file upload still sets `sync_status` false and `extra_sync_file_upload` true. The JSON-exception path in the signed-URL callback still broadcasts a failure. Other classes are going through the same renaming, such as fragment lifecycle methods, list click listeners and action-bar calls. So the build only works once the whole set uses the public names together. The logger and okhttp dependency versions probably need a look to confirm these entry points resolve.

A test should pin down three things. First, the payload holds exactly one key per table name, plus `current_inning` and `is_over_finish`. Second, the upload request has media type `application/zip; charset=utf-8` and a content length equal to the zip file's size. Third, each branch broadcasts the expected `sync_status` and `extra_sync_file_upload` values. A quick check of log output at each level would confirm the level mapping held.